The audio cache save and load services, and the ringtone service, can leave file or network streams open when opening or wrapping a stream fails partway. Every stream they open should always be closed, even on errors, so that repeated failures don't leak file handles.

In AudioCacheSaver, the ObjectOutputStream is built directly around openFileOutput, and only that wrapper is closed in the finally block. The ObjectOutputStream constructor writes a stream header and can throw IOException. If it does, the wrapper variable is never assigned, so the file stream underneath stays open, and the outer catch just reports the error. AudioCacheLoader has the same gap: the ObjectInputStream constructor reads a header, which can fail on a corrupt file. In SetRingtoneService, if creating the FileOutputStream throws, `in` is never closed.

I'll use try-with-resources and declare the raw file stream as its own resource before the object stream. That way the raw stream gets closed even when the wrapper's constructor fails. Resources close in reverse order, so the file stream is closed a second time after the wrapper closes it. That is probably harmless, but it's worth a check. Try-with-resources also depends on the project's language level and minSdk, which I still need to check. The existing IOException catch stays as it is. A test should force the wrapper constructor to fail and assert that the underlying stream was closed. It should also confirm that saving and then loading the cache still round-trips the items.